Many Trio struct classes, including TtsSettingsGet, carry a comment in their static setup claiming "descriptor entries must carry the versionField numbers above." Nothing near it backs that claim up, so it misleads readers. It should be gone everywhere, with registration behaviour left exactly as it is.

In the static block, TtsSettingsGet sets STRUCT_NAME to "ttsSettingsGet" and STRUCT_NUM to 5658. It then registers the class through TrioObjectRegistry.register, passing the name, the number, the class and an empty string. Between those steps sits a comment about descriptor entries carrying "versionField numbers above". The lines directly above it only assign a name and a struct number. The register call passes an empty string as its last argument, so no descriptor entries appear there. Whether anything earlier in the class matches the comment still needs a look, but it reads as stale.

I could reword the comment, but I don't know the rule it meant to state, so deleting it is more honest. Success, MediaEvent, BonkUiAction, PlaybackConfigGet and the other sibling classes repeat the same line and need the same deletion. It is comment-only, so existing registration tests should still pass. A search for the phrase should come up empty afterwards.